In the unused-coupons list, a load-more request that fails leaves things broken. This covers a network failure, an API error, a 102 session code or a 500 server code. The load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A late response after the fragment's views are gone can also crash. Failed load-mores should end cleanly and retry the same page.

Right now the request callback handles code 200 fully. Code 102 only posts LoadExceptionEvent when App.autoLogin is false, and code 500 only shows a toast. onFailed and onError call pullToRefreshLayout.finishRefresh() and toast, but they never finish a load-more. The page was probably incremented before the request when isMore is set, so a failed load-more keeps that increment, and the footer never closes on those paths. Separately, the callbacks touch pullToRefreshLayout without checking it. If the view has been torn down by the time the response arrives, the field is probably null and the fragment crashes.

I'll add one small helper, undoLoadMore(). When isMore is true it calls finishLoadMore() and decrements page, and it runs on the 102, 500, onFailed and onError paths. One helper keeps the rollback identical everywhere instead of copying the two statements four times. The 200 branch already manages its own load-more state, so it stays as is. Each callback starts with an early return when pullToRefreshLayout is null, which covers late responses. Tests should check that after a failed load-more the page is back at its previous value and the footer has finished. They should also check that a failed plain refresh leaves page untouched, and that a callback arriving after the view is destroyed does nothing.